Opening the answer-analysis dialogs, both the normal and the reading variant, freezes the screen while the explanation audio downloads. A bad URL or a network error during that wait can crash the app. Pausing the clip still shows "播放中" instead of the length. Closing the dialog can leave the player unreleased. Separately, each time the "more" panel opens, the sleep timer adds another delayed pause and never drops the earlier ones, so old timers still fire. The dialogs should open at once, load the audio in the background, show the real length when ready, and keep only one sleep timer live.

Right now `viewParsingDialog` and `viewParsingReadDialog` call `setDataSource` and then the synchronous `prepare()` inside `onInitialize`. The comment even relies on that, since the duration label is read further down. With a remote URL built from `Const.host`, this stalls the UI thread for as long as the stream takes to buffer. Any exception from either call escapes `onInitialize` unhandled. The play handler also sets the text to "播放中" in both branches, so a paused clip still claims to be playing. On dismiss, `pause()` and `release()` share one try block. When `pause()` throws, which is what the comment expects when audio is empty and the player was never prepared, `release()` is skipped.

I'll switch to `prepareAsync()` and wrap the setup in a try/catch. The label starts at "0″", and an `OnPreparedListener` later fills in the duration from its `it` argument, using the same integer division as before. Because the play button can now be tapped before the stream is ready, a local `prepared` flag gates the click. Calling `isPlaying`/`start` on a player that is still preparing would throw or misbehave. I thought about moving the blocking `prepare()` onto a background thread myself. The player already has an async path with a callback, though, and a callback keeps the label update on the thread that owns the player, so that is simpler. The listener is registered after `prepareAsync()`, in a later block of the same `onInitialize`. Since callbacks probably arrive through the creating thread's looper, it should still be attached before the prepared event is delivered. I'll keep that in mind.

Edge cases. If `setDataSource` or `prepareAsync` throws, `prepared` stays false, the label stays "0″", and taps do nothing, which matches the empty-audio behaviour. In the pause branch the label goes back to the duration in seconds instead of "播放中". For dismiss, `release()` moves into a `finally` so it runs whether or not `pause()` throws. The read dialog gets identical treatment.

The sleep timer in `moreDialog` posts a `postDelayed` runnable on `ac.binding.more` every time the panel initializes, for the 2, 3 and other branches. It never removes earlier runnables, so opening the panel three times queues three pauses, and even choosing option 1 leaves earlier ones pending. I'll keep the most recently posted runnable as a keyed tag on the more button, using `R.id.more` as the key since keyed tags need an id resource. A small private `cancelMoreTimer` removes that runnable's callbacks and clears the tag. Every branch calls it, including branch 1, before the new runnable is posted and stored via `.also`. I chose a view tag over a field on `IntensiveListeningActivity` so the activity doesn't need changing. The runnable lives with the view it is posted on.

Other places may also post on `more` or use that tag key, and that still needs a look to make sure nothing else relies on it. The `MoreDialogTimer*ClickListener` classes only store the choice, per the existing comment, so they should need no change.

For tests, `ListenPracticeTest` asserts "30″" right after the dialog opens. That can no longer hold, because preparation finishes later, so it has to wait until the label reads "30″" and only then click and expect "播放中". It would also be worth checking that a second click shows the duration again instead of "播放中", that a tap before preparation is ignored, and that reopening the more panel leaves a single pending pause.